CallbackPairRunner casts its composer argument to an unclear package-local type, cdr, before calling VaultScreensKt.CallbackPairContent. Across the app.ui runners, the real Compose Composer type is now expected. This runner should hand over a Composer so it keeps compiling and working alongside the others.

Right now invoke reads the stored changed flags and splits them with the 0x12492492 and 0x24924924 masks. It rebuilds the word and calls CallbackPairContent with the two Function0 callbacks and the composer argument. That argument is cast to cdr, which is imported from app.ui. The sibling runners (PairedRunner, FlagsRunner2, TaskBatchRunner and others) are moving their casts to androidx.compose.runtime.Composer. IndexedRunner also swaps its stored modifier from cth to Modifier. So CallbackPairContent probably now takes a Composer, and a leftover cdr cast would break or mismatch.

I swap the cdr import for Composer and change only the cast. I also add the animation-core imports that the sibling runners receive, VectorizedSpringSpec and DecayAnimationSpec. Nothing in this file uses them. The flag re-encoding stays exactly as it is, because the comment's "stored 4 becomes 3" behaviour must not shift. A test should invoke the runner with a real Composer and check that the cast succeeds. It should also confirm that a stored changed value of 4 reaches CallbackPairContent as 3.